In MapFragmentDelegateProxy, the method that sends transaction code 4 keeps its unwrapped result in a local named `asInterface`. That is the name of the conversion call, not the returned view wrapper. It should be renamed to say what it holds, in line with similar cleanup in other delegate proxies, so the binder code reads clearly.

The method marshals the parent and savedInstanceState into a parcel and calls zzH with code 4. It reads a strong binder from the reply, converts it with IObjectWrapper.Stub.asInterface, recycles the reply parcel and returns the wrapper. The local holding that wrapper is called `asInterface`, which echoes the helper instead of describing the value. Since the arguments include a parent and saved state, the returned wrapper is probably the created view, so `view` is the clearest name. The same pattern is being fixed in GoogleMapDelegateProxy, where `createFromParcel` becomes `position`.

Only the identifier changes. The parcel writes, the transaction code, the recycle-before-return order and the returned value all stay the same, so no caller is affected. I avoid restructuring things like inlining the return, because recycle must still happen first. A test would only need to confirm that the method still returns the unwrapped binder from transaction 4.